The network request classes build their endpoint URLs by passing bare numbers and literal action strings to getURL (for example 0 with "SendSmsCode"). These magic values are hard to read and easy to get wrong. Every call site should name its base group and endpoint clearly, and the URLs requested should stay the same.

Right now NetConnectionGetCode calls getBaseUrlConfig().getURL(0, "SendSmsCode"). The 0 apparently picks a base URL group, and the string names the endpoint. The same pattern shows up elsewhere: 0 for CommitSmsCode, 1 for PollingNotices, 2 for AndroidRoute, 3 for Logout, 5 for ShopBindOrUpdateDevice. Nothing at any call site says what those numbers mean, and a typo in an action string would only show up at runtime. I'm replacing them with named constants on BaseUrlConfig, such as LOGIN and URL_SENDSMSCODE here. That puts the mapping in one place and lets call sites read clearly, and I don't have to change getURL's signature, which an enum would require.

The constants must keep exactly the old values. LOGIN has to be 0, and URL_SENDSMSCODE has to be "SendSmsCode". I also have to make sure BaseUrlConfig actually declares them, and add the import to each file that uses them. The existing naming is mixed (URL_SENDSMSCODE alongside PollingNotices), but consistency is out of scope here. A test should assert that each constant resolves to the same URL the old literals produced.